In the seven-image collage layout, editing one picture after rearranging the collage can update the wrong photo in the picker's shared list of selected images. The edited picture shows correctly in the slot. But the list entry that gets replaced is chosen by the slot's position, not by the picture that was in the slot. After pictures have been moved between slots, the list can keep the old, unedited image and lose a different one. The edited image should always replace the entry for the picture that was actually edited, so that the list, the slots and any later taps or drops stay consistent. The other collage layouts have the same problem and need the same fix.

When the editor returns, the handler in this fragment looks at CollageEditingActivity.currentCollageTag to find which slot was edited, "img1" through "img7". It then writes CollageEditingActivity.imageUri into imageUris at a fixed index, 0 through 6, that matches the slot number. After that it sets the view's image and tag to the new Uri and clears the tag string. The in-code comment says imageUris is the picker's shared list, not a private copy, so a wrong write here reaches beyond this screen.

The fixed index assumes slot N always holds the picture at list position N-1. That holds only until pictures move between slots, for example by dragging. After a move, each view's tag carries the Uri it currently shows, but the list order stays the same. Writing to index N-1 then overwrites some other picture's entry and leaves the edited picture's old Uri in the list. The view's tag is already the reliable record of what the slot shows, since the handler keeps it in sync on every edit. So I look up imageUris.indexOf(imageViewN.getTag()) and replace that entry. I prefer this to keeping a separate slot-to-index map, which would need updating on every drop. I also prefer it to reordering the shared list on each move, which would change what the picker sees.

There are edge cases to keep in mind. indexOf compares with equals, which works for Uri tags. If a tag is somehow missing from the list, indexOf returns -1 and set throws. I need to check that every path that sets a slot's tag, including the initial load and drops, uses a Uri that is also in imageUris. If the same Uri is selected twice, indexOf finds the first occurrence, which may not be the slot that was edited. Whether duplicates can happen still needs a look at the picker.

The same fixed-index pattern is in the other collage fragments, including SevenImageCollageFragment, CollageFragment3 and Collage6Fragment. Each one gets the same tag-based lookup, and I update the CollageFragment3 comment that describes the slot-to-index mapping. A test should fill a layout, swap two slots, and edit one of them. It should then check three things: the list entry for the edited picture now holds the new Uri, the swapped partner's entry is unchanged, and the view's tag equals the new Uri. An edit with no prior move should behave as before.